The news and account activities don't compile against the current component library. Its base activity contract now names the view accessor differently, and the dp-to-pixel helper has moved. These screens, including the featured news list, need to build and lay out their spacing as before.

Right now FeaturedNewsListActivity overrides getView() from BaseActivity and returns asView(). It also sizes its SpaceItemDecoration gap with ScreenUtils.dp2px(context, 10f). The library now expects getMvpView() as the accessor. The dp2px helper is now reached through DensityUtil. I'll rename the override and switch the import and call site. The 4 columns and 10dp spacing stay as they are, so the grid should render identically. I'll keep returning asView() unchanged.

This is a sweep across activities, not a one-off. NewsChannelActivity, NewsDetailsActivity, LogOutAccountActivity and ResidentsInfoRegisterCodeActivity need the same rename and helper swap. The two callback bodies in LogOutAccountActivity also need a look. A quick check should confirm the spacing still matches and that each activity's presenter still gets a view through the renamed method.